Four launched-effect classes (DetailLoader, PagesLoader, ServiceCoroutine and v0_2) each repeat the same unchecked cast and coroutine start inside `h(scope, continuation)`. I want that start logic in one shared place, so it lives once and cannot drift between loaders.

Today `DetailLoader.h` casts the untyped `continuation` to `Continuation<Unit>` under a suppressed unchecked warning. It then starts `::load` with `startCoroutineUninterceptedOrReturn` and returns either the result or the suspension marker. The other three `y5.e_2` implementations carry a copy of the same block with their own `::load` or `::run`. The duplication is the only problem; the behaviour is right.

I'll add one top-level function taking the suspend body and the raw continuation. It does the cast and the start and returns that value. Each `h` becomes a one-line delegation. A shared base class would also work, but these classes already extend `y5.e_2`, and a plain function leaves the hierarchy alone. A null or wrongly typed continuation fails the cast exactly as before, since the cast only moves.

`DetailLoader` is probably in the same package as the helper, so it needs no new import. `v0_2` in package `o` does need one. The two coroutine imports go wherever they become unused, but `PagesLoader` and `v0_2` keep the `Continuation` import because their constructors still take one. A test should check that `h` returns `COROUTINE_SUSPENDED` when the body suspends and then resumes the given continuation. When the body finishes without suspending, `h` should return `Unit`.